In OrsMgr, getAllPackConetntsForAssemblePack first declares a local list set to null, then assigns the lookup result to it, then returns it. This adds noise for no reason. The method should simply return the lookup result, keeping its behaviour exactly the same, so the manager is easier to read.

Right now the method turns deliveryDateL into a Date with ABSDateUtils.fromLongToDate. It then declares ret as null and assigns to it the result of pdUniqueORPackContents.getAllPackConetntsForAssemblePack(uniqueORPackID, orPackID, deliveryDate). Finally it returns ret. The null start value is overwritten straight away, so the temporary only holds the value on its way back to the caller. Returning the delegate call directly has the same meaning. If the delegate returns null, an empty list or a populated list, the caller gets that same value. Any ServerArchipelException still propagates as before, and the date conversion does not change.

I am leaving the misspelled "Conetnts" name alone because renaming it would touch the interface and its callers. Nothing else needs to change for this method. Other methods in this manager probably use the same temp-variable pattern, and I can clean them up the same way. A test should confirm that the method passes the three arguments and the converted date through unchanged and returns whatever the delegate returns, including null.